The type handed to our repositories and view models is called AppContext, but it only carries the executors that repositories like HomeRepository use. The name suggests an Android Context and misleads readers and tests. The executor holder, and the factories built around it, should have names that say what they are.

Today HomeRepository takes a parameter named appExecutors whose type is AppContext, so the name and the type disagree. The Dagger factories repeat the confusion. CommonRepositoryFactory builds a HomeRepository from a contextProvider. SyncFactory builds a LoginViewModel and holds an appContextProvider. Renaming the model class to AppExecutors makes the repository signature self-describing. Renaming the factories after what they produce, HomeRepositoryFactory and LoginViewModelFactory, follows the same logic. Constructor argument order and the per-call behaviour of get() stay the same, so this is a pure rename with no change in behaviour.

Every place that refers to the old names has to follow. That means the imports and constructor calls in RepositoryTest and DataLayerTest, where HomeRepository and WeatherRepository are built with a fresh instance, and probably the DI modules and other repositories that still need a look. For tests, the existing cached-home-data and weather assertions should pass unchanged once they construct AppExecutors(). They pin down that the repositories built directly in those tests behave as before, but they never go through the factories.